The duration label on the camera screen is driven by runnables that keep rescheduling themselves through mDuration.postDelayed. When the fragment's view has gone, for example after leaving the screen, they keep running against a dead view. They should stop once the fragment no longer has its view.

There are two repeating runnables posted on mDuration. The first checks mPhotos.size() and reposts itself every 500 ms until photos exist, then updates the label. The second toggles the compound drawable, swapping in the Drawable kept in the view's tag. Neither checks whether the fragment still has a view, so after the view is destroyed they keep touching mDuration and rescheduling. My reading is that the view is what they act on, so its lifetime should bound theirs.

The least invasive fix is an early return at the top of each run() when getView() is null. Not reposting ends the loop. Keeping references to the runnables and removing callbacks in onDestroyView would also work, but the guard keeps the fix local and also covers a runnable that is already queued. A test should destroy the fragment's view and then advance the looper past the delay. It should check that nothing throws and that the label is not updated again.